On the top customers screen, the divider lines between rows grow thicker or doubled each time the customer data refreshes. Every refresh should show the list with exactly one divider between rows, however many times the data updates.

In the observer's update path, each new emission sets a fresh customerAdapter and LinearLayoutManager on recyclerView3 and then calls addItemDecoration with a new DividerItemDecoration. Replacing the adapter and layout manager is harmless because they overwrite the old ones. Item decorations are different: they accumulate, so every refresh adds one more divider on top of the ones already there. That stacking is the visible bug.

Adding the divider only once would need a flag or would mean moving the setup out of the observer, which is a bigger change. Instead, I walk the decorations from getItemDecorationCount() − 1 down to 0 and remove every DividerItemDecoration before adding the new one. Going backwards keeps the indices valid while removing. Decorations of other types stay in place. A test should trigger several updates and check that the view holds exactly one DividerItemDecoration.